In the project multi-select list, a type row and a project row show as checked together whenever the type id happens to equal a project id. Ticking or unticking one also affects the other, because both are stored under the same key in the selection map. Each row's checked state needs to be independent so users can select exactly what they mean to.

Right now the adapter keys selected type rows in activity.seletedMeterialHashMap by the raw getType_id() and keys project rows by project id. Both live in the same map, so equal ids collide. A type row then reads as checked when a project with that id is selected. Putting or removing one entry also overwrites or drops the other. The existing comment even admits this. I'll prefix type keys with "type_" and leave project keys alone. That is the smallest change that separates the two key spaces. Splitting into two maps would be cleaner, but it would touch every consumer of the map in the activity.

The prefix has to be applied in all three places in this adapter: the containsKey check in getView, and the put and remove in the click handler. The map's key type probably needs to allow strings, and project ids are probably strings already. Anything else that reads the map, such as the code building the final selection or restoring a saved one, still needs a look so it handles or strips the prefix. A test should select a type and a project with the same id and check that each row's state toggles independently.